In the live player's full-screen (landscape) mode on a tournament stream, the chat panel does not show the tournament chat. It should show the existing message history and new messages as they arrive, as the portrait chat page does, so viewers can follow the chat without leaving full screen.

Today the ivChat click listener in LivePlayerActivity is attached only when the orientation at setup time is landscape. The activity turns without being recreated, so a player who starts in portrait and then goes full screen has a chat button that does nothing. The landscape list is also never filled from chatList, the tournament MessageData history. LiveChatFragment already converts MessageData into the LiveChatResponse rows its adapters use, but it does that inline with a TextMessageData built field by field. I plan to move that conversion onto MessageData so the fragment and the activity share one mapping. I will not copy it a second time. The new mapping keeps the same values the fragment uses now: type 1 and the message, user_id, skey, image and username fields.

In the activity, I attach the listener in either orientation and rebuild the landscape adapter from chatList each time the panel opens. Its layout manager uses stackFromEnd so the newest message sits at the bottom. Tapping a name opens OtherProfileActivity, which needs the BaseClickListener and OtherProfileActivity imports. New socket messages still have to reach the landscape list, and I need to check that path. A Robolectric test should do the following:
- start in portrait and tap ivOrientation;
- apply a configuration change to "+land" and assert the activity instance is the same;
- tap ivChat and check that rvLivePlayerLand is shown with "gl hf";
- send a socket message and expect both messages, in order.